The call to AdminScreens.LabeledField in OperationsPaneContent no longer compiles or binds correctly. The modifier and composer arguments are passed through variables whose declared types do not match the parameter types LabeledField now expects. The operations pane should build and render its first labeled field as before.

Right now OperationsPaneContent passes firstFieldModifier and composer straight into AdminScreens.LabeledField, along with the value, the wrapped change callback, the label and the error. The other files in this change probably alter what the compiler can infer about these two locals, or narrow LabeledField's parameter types, so that the call no longer lines up. LabeledField probably wants p0.r_2 for the modifier and d0.s_2 for the composer. I can't confirm that from this call site alone, so I still need to check its signature.

The smallest fix is to cast the two arguments at the call. I'll cast firstFieldModifier to p0.r_2 and composer to d0.s_2, the same way onFirstChange is already cast to Function1 there. Retyping the locals would ripple into every other place they are used. Nothing about behavior changes. The flags 3072 and 32 and the null argument stay as they are. A test should build this pane and check that the first field still renders with its label and error, and that the rules hint appears once the field has text.